When an item is tapped in an alert dialog's item list, whether the dialog closes currently depends on whether the dialog is cancelable. That is the wrong signal. A plain item list should close on tap, and a single-choice list should stay open so the user can confirm the selection.

Right now the item click handler forwards the tap to itemListener.onClick with the holder's dialog and the item index. It then dismisses the dialog only when dialog.cancelable is false. Cancelability is about back-button and outside-touch behavior, not about the kind of list. So a cancelable dialog with a simple item list never closes after a pick. A non-cancelable single-choice dialog closes on the first tap, before the user can confirm. The dismissal decision should follow the list's own choice mode.

I'll check whether the AdapterView is an AbsListView whose getChoiceMode() equals CHOICE_MODE_SINGLE, and skip the dismiss only in that case. Any other adapter view, or a list in none or multiple mode, still dismisses. Multiple-choice lists are probably wired to a different listener, which I still need to confirm. The listener is still called before the dismiss check, so callbacks keep firing. A test should pin down dismissal for a plain list regardless of cancelable, and no dismissal for a single-choice list.